The wallet screen asks for the money detail records, both the first page and the load-more pages, under request tags named after a parking list. The tags have nothing to do with parking, so anyone reading the logs or the callback routing is misled about which request a reply belongs to. The requests should carry tags that say they are wallet money-detail requests. The behaviour should stay exactly as it is: first-page replies replace the list, load-more replies are appended, and a failed load-more still rolls the page count back.

Right now WalletActivity posts NetRequestURL.getMoneyDetail with the tag "getParkingList" for the first page and "getParkingListMore" for load-more. onSuccess checks those same strings to decide between analyzeWalletDetail and analyzeWalletDetailMore. onFailure decrements page only when the tag is "getParkingListMore". The names look copied from a parking screen. Nothing is broken, because the sending side and the checking side use the same strings, but the tag also shows up in the LogUtils.e output in onFailure, so it is misleading. That matters even more because the comment in the first request explains that the tag is what routes the reply.

The fix is to rename the tags to "getMoneyDetail" and "getMoneyDetailMore" so they match the endpoint. Each tag is a string literal that appears in more than one place. That makes this change riskier than it looks: if the send side and the check side drift apart, the reply is silently ignored or appended to the wrong list. I have to update all five places together: the two POST calls, the two checks in onSuccess, and the one check in onFailure. I could pull the tags into constants, but I am keeping this a plain rename and leaving the surrounding structure alone.

Before finishing I should search WalletActivity for any other use of the old strings, since I am only touching the request methods and the callbacks. The wallet info branch keeps its own tag and does not change. A test should check that a first-page reply replaces the list, that a load-more reply appends to it, and that a failed load-more lowers page by one while a failed first-page request leaves page unchanged.